When the PDF download's expected size is unknown (zero or less), the download still sends a byte Range header built from that size and computes progress by dividing by it, which can crash or corrupt the request. Downloads of unknown size should still work, just without progress percentages.

Right now the download always sets a Range header of "bytes=0-$size", even when size is zero or negative. For an unknown length that asks for a meaningless range, so the server may return only a tiny slice or reject the request. The progress logging inside the read loop, which runs at most about once a second, computes download_size * 100 / size. With size zero that is an integer division by zero and an ArithmeticException in the middle of the download. A negative size would just produce nonsense percentages.

I'm going to guard both places on size > 0. If the size is unknown, no Range header is sent and the server returns the whole body. I'm putting the size check into the existing timing condition instead of adding a separate branch, so the reporting cadence stays as it is when the size is known. One thing I notice is that the range string is still built unconditionally, which is harmless. A test should download with size 0 and check that no Range header is sent, the file is written in full, and no exception is thrown. Another case should confirm that a positive size still sends the range and still reports progress.